The inbox module's data-binding mapper cannot turn a binding variable id back into its name. Today it only maps layout tags to ids and creates binding classes. It gives no answer when the data-binding runtime asks for the name behind a BR id. The app mapper and the other feature modules' mappers need the same reverse lookup. Each module's mapper should report the variable names its layouts use, so that errors, logging and tooling that resolve BR ids show readable names instead of bare integers.

This mapper extends DataBinderMapper. It resolves layout ids to a local index, builds bindings, and lists its four dependency mappers in collectDependencies. Tag strings go through a lazily loaded holder class, so the string map is built only when getLayoutId first touches it. Nothing here answers convertBrIdToString, so a BR id that reaches this module's mapper comes back unnamed. The module's layouts declare variables such as item, handler, viewModel, sendModel and messageSection, and none of those can be named today.

I plan to override convertBrIdToString and back it with a second holder class, InnerBrLookup. It wraps a SparseArray<String> keyed by the shared au.com.sollatra.BR constants. This follows the holder pattern the file already uses, so the table costs nothing until someone asks. A SparseArray suits int keys better than the HashMap used for tags. A switch would also work, but the table keeps the set easy to compare with the other modules. I will list _all and the 17 variables this module's layouts bind, 18 entries in all, with the capacity set to match. An unknown id makes SparseArray.get return null, which I pass through unchanged. Callers probably treat null as "not mine" and go on to a dependency mapper.

I need the BR import from au.com.sollatra and the SparseArray import. The app mapper and the membership, globalsell and soltavex mappers each get the same override with their own variable sets. A test should pin down a few known ids, such as BR.sendModel and BR._all, mapping to their names. It should check that an id this module does not declare returns null. It should also check that each key equals its string, so a wrong entry cannot slip in unnoticed.